When the host app's manifest declares no meta-data on its application element, every request that goes through RequestInterceptor crashes with a NullPointerException while reading the app secret. A missing meta-data block should be treated like a missing secret entry, so requests are not brought down by it.

Today the interceptor fetches the ApplicationInfo with flag 128 (GET_META_DATA) and calls applicationInfo.metaData.getString("com.briririo.smarthome.appsecret") directly. Android leaves metaData null when the application element has no meta-data at all, so the call dereferences null and throws. If the bundle exists but lacks the key, getString already returns null. So the absent-block case should simply collapse into that same null result rather than be treated as a separate failure.

I'll add a null check on metaData inline and assign null to appSecret when it is absent. I considered throwing a clearer error instead, but a null secret is already possible from getString, so downstream code has to cope with it anyway. I still need to check how appSecret is used after the random eight-character string is built, and make sure a null value does not fail there instead. A test should run the interceptor with an ApplicationInfo whose metaData is null and assert that no NullPointerException escapes at this point.